The call screen's view model mishandles several error paths. If a 4xx/5xx task response has a body that isn't valid JSON, parsing it throws inside the error handler. A failure that isn't an HTTP error leaves the screen stuck loading with no feedback. A failing start-dial call has no error handler at all. A non-empty call history with no call-later entry is treated as a failure. Each of these should end in a clear error state or a sensible default, not a crash or a silent hang.

In the task-loading error handler, an HTTP error with a code between 400 and 510 reads the error body, defaulting to "{}" when it is missing, and passes it straight to JSONObject. If the server returns HTML or plain text, that constructor throws inside the error callback, and nothing catches it. I'll wrap the parse so that a bad body just sets errordata to the error and returns from the subscribe lambda. That skips the icon and popup logic. Pre-validating the string would only duplicate the parser.

That handler also has no branch for a non-HTTP error, such as a timeout. In that case loading stays true and the user sees nothing. I'll add an else branch for any non-null error that clears loading, posts the error to errordata, and sends a messageEvent saying the task could not load. The startDial call uses a bare subscribe(), which has no error consumer, so a network failure there probably goes to RxJava's global error handler. I'll give it an empty success lambda and an error lambda that sets errordata.

Where the call-later history is built, first throws NoSuchElementException when a non-empty list has no "call-later" entry. The comment there says this falls through to the error branch, which wrongly treats normal data as a failure. Using firstOrNull yields null, and the existing fallback to an empty ArrayList then applies. I'll update the comment to match. Tests should cover a non-JSON body on a 450 response, a non-HTTP exception clearing loading and emitting the message, a startDial error reaching errordata, and a history with no call-later entry giving empty responses.